When the subscribed-podcast update chain produces its result synchronously (for example, when it runs on a trampoline scheduler or everything is already cached), the Single returned by updateAll never completes. The emitted list is lost and callers hang waiting. The caller should always get the result, whether it arrives before or after they subscribe.

Right now updateAll creates a PublishSubject, wires up the update chain, and only then returns subject.hide().take(1).firstOrError(). The chain's subscribe callback calls subject.onNext(updates). A PublishSubject delivers only to observers that are already subscribed. If the chain emits before updateAll returns, nobody is listening yet. The item is dropped and the Single stays pending. The existing comment even admits this. The chain does the emitting on whatever schedulers it is given, so this can probably happen with synchronous schedulers in tests or in fast paths.

Switching to a ReplaySubject fixes the ordering problem: the item is buffered and replayed to the late subscriber, and take(1) means only that one value matters. I don't restructure the method to return the chain directly, because it deliberately goes through disposables.clear() so a newer call can cancel an older one. A cleared update still leaves its Single pending, and that stays as it is. I'll update the comment to say so. A test should use a synchronous scheduler and assert that updateAll's Single emits the update list.